The test host for the job tests drifts from how the app behaves on a real device. Under load, the waiting helper advances the emulated main-looper clock by a fixed small step, so delayed work falls behind real time. Launched dashboards run with no SIM country unless a test sets one. The player service is created before login, so it never sees the stored token. Tests should start from realistic device conditions and run reliably on slow machines.

Today `runUntil` loops until the wall-clock deadline and each pass idles the main looper for exactly 20 ms of emulated time, then delivers started services and checks the condition. When a pass takes much longer in real time, the emulated clock advances far less than real time, and handlers posted with delays fire late. I want each step to idle for at least 20 ms, or for the real time elapsed since the previous pass if that is longer. That keeps the emulated clock roughly level with real time without shortening the minimum step. I will track the last and current timestamps in the loop header so the timeout bound stays exactly the same.

Before the launcher activity is launched, I query the TelephonyManager's SIM country. If it is empty, I set it to "np", so the app behaves as on a device with a SIM, while a country a test already set is kept. In `login`, after the login click produces the next intent, I destroy any existing player service and create it again. On a device, the dashboard first creates that service after login and it reads the stored token at creation, so a service left over from before login would hold no token. Tests such as the movie and settings jobs now set the country explicitly. They should check that playback after login authenticates and that runs stay reliable under load.